Several hand-written GraphQL input adapters still write their optional string variables through `NullableStringAdapter.present()`. We want these optional string fields written through Apollo's standard `StringAdapter` instead, so all the adapters use one string adapter. Wire names, field order and omission of absent values must stay the same.

Today each adapter, `ProviderInputAdapter` here and its siblings elsewhere, checks `is Optional.Present` and writes the key. It then calls `NullableStringAdapter.present().toJson` on the Optional value. `provider` is written afterwards, always, through `EmailScalarAdapter`. I swap each such call to `StringAdapter.present()` and leave the guards, the `writer.name` calls and the field order alone. That way absent fields are still skipped and the JSON keys, including `borrowerID`, do not change. This file needs an import of `com.apollographql.apollo3.api.StringAdapter`. Files that already use `StringAdapter`, like `TaskInputAdapter2` for `taskName`, probably import it already. The other adapters need the same edit.

The edge case is `Optional.Present(null)`. Several comments promise that a present null is sent as JSON null, which is different from leaving the key out. `StringAdapter` is typed for non-null `String`, so I still need to check how `StringAdapter.present()` handles a present null before I rely on it. Tests should cover three cases for one of these adapters: Absent leaves the key out, `Present("x")` writes the string, and `Present(null)` writes JSON null.